The app-open native screen takes its logo and app name from the ad manager's settings object. That data belongs to app configuration, not ad settings. The screen should get the displayed name and icon from a dedicated app-details configuration that the application sets once, so ad settings stop carrying presentation data.

Today AppOpenNativeActivity reads AdCenterManager.getInstance().adSettings.logoResId for the iv_logo background and adSettings.appName for tv_name. The name and icon are mixed in with the ad tuning values. I want a small holder for what the ad screens display, with appName and iconRes, exposed on the manager as adConfig. The screen then reads only from that. I'm not inventing a new access path. The same manager singleton already exists, and the call sites elsewhere that used AdCenterManager.onAdClicked() as the instance accessor are moving to getInstance() along with this work.

Edge cases: if the application never fills adConfig, iconRes defaults to 0 and appName to null. The logo then gets no background and the name view stays empty. That matches what an unset logoResId would probably have done, but whether adConfig itself can be null needs a look in AdCenterManager. Every other reader of adSettings.logoResId or adSettings.appName also has to move. A test should set adConfig and check that iv_logo and tv_name reflect those values.